In the audio notification manager, the `NotificationParcel` argument of `postInitialNotification` and `createOtherRegionIntent` is called `pnModelBaseBuilder`. That name says the value is a builder for some base model, but it is really the parcel the methods mutate and pass on. The misleading name makes these methods harder to read and review. The parameter should carry a name that matches its type and role, with no change in behaviour.

Both private methods take a `NotificationParcel` under the name `pnModelBaseBuilder`. `postInitialNotification` sets `isAudioPlaying` to false and `action` to "ACTION_INIT" on it, puts it in a throwaway `Bundle`, and hands it to `createNotification`. `createOtherRegionIntent` sets `action` to "audio_other_region_clicked", stores it in a bundle under "notificationParcel", and reads `isSticky` from it for "stickyEnabled". At no point is it used as a builder. The class already has a real `NotificationCompat.Builder` field named `builder`, so a parameter with "Builder" in its name invites confusion.

I'm renaming the parameter to `parcel`, which matches its type and the "notificationParcel" bundle key. A longer name such as `notificationParcel` would also work, but `parcel` is short and unambiguous within these methods. The rename only touches parameters of private functions, so nothing outside the class depends on the name. Kotlin named arguments could in principle break, but with the functions private only callers inside this class could use them, and those are probably positional. I'll run a quick search to confirm. Other methods in the class may still use `pnModelBaseBuilder` and deserve the same treatment. That still needs a look, but it doesn't block this change.

Behaviour must stay the same. The bundle keys, the action strings and the `isAudioPlaying` reset all stay as they are, and so does the SDK-level branch on `Build.VERSION_CODES.S`. No new test is needed. The existing notification tests should still pass and confirm the parcel's action and playing state after the initial post.